Several screens that emit a column layout node (the subscription screen among them, plus the settings, toolbar, project window and file browser content) get their node factory and property setters from holders and types with unclear names such as `s2.j`, `s2.k.k_2`, `s2.i_2` and `s2.h_2`. Nobody reading these call sites can tell what a setter is or what it accepts. The emission code should use the Compose UI node companion, a clearly named holder for the node setters, and standard Kotlin function types. Behaviour must not change: node creation, reuse and the order of property writes stay exactly as they are.

In `SubscriptionScreen`, both column bodies emit a layout node in the same way. First they read the compound key hash and the current `CompositionLocalMap`, then materialize the modifier. Next they call `getClass()` on `s2.k.k_2` and take a factory from `s2.j.b`, typed as `s2.i_2`. After `$composer.a0()`, they either create the node through `$composer.k(factory)` when inserting or reuse it with `k0()`. The properties are then written in a fixed order: the measure policy through `s2.j.f`, the local map through `s2.j.e`, the key hash through `s2.j.g`, and the modifier through `s2.j.d`. The setters are typed as `s2.h_2`. The key hash is written only when the composer is inserting or when `K()` differs from the current hash.

The logic is fine, but the names are not. `s2.i_2` and `s2.h_2` are unclear types, and a field like `s2.j.f` says nothing about which property it sets. The same pattern appears in `SettingsContentLambda`, `ToolbarContent`, `ProjectWindow`, `FileBrowserScreen` and probably more files, so the unclear references are spread across the UI layer. I want these call sites to read as what they are. The companion access becomes `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. The factory becomes a `kotlin.jvm.functions.Function0` from `app.compose.node.NodeSetters.b`. The policy, locals, key hash and modifier setters become `Function2` values from `NodeSetters.f`, `.e`, `.g` and `.d`. The letter for each role has to stay the same, because swapping two setters would compile and then silently write the wrong property.

I considered folding the whole sequence into one shared helper, since every screen repeats it. I'm not doing that here. The inline shape is load-bearing: the `getInserting()` branch, the conditional key-hash write and the exact order of writes all matter to the composer's slot table. Moving them risks subtle reuse bugs. This change only retargets references and widens local types to the standard function interfaces. That keeps each call site's control flow identical and the review easy to check.

The `getClass()` call on the companion is kept as-is. It only forces the companion to be referenced and has no other effect, so switching its target must not drop it. I still need to confirm that `BitMask.x`, `BitMask.setCompositeKeyHash` and `ComposeHelpers.setCompositeKeyHash` accept a `Function2` for their setter argument, and that `$composer.k` accepts a `Function0`. If any of them is declared against the old interfaces, it has to change along with the call sites. In `SubscriptionScreen` the comparison `Intrinsics.areEqual($composer.K(), keyHash)` boxes the int, the same as before, and I leave it alone.

Every other file that uses `s2.j` or `s2.k.k_2` needs the same treatment, or the two styles will coexist. I'll search the project for remaining references once these are updated. The `PriceButton` call and its `$dirty << 3 & 0x70 | 6` change mask are unrelated and stay untouched.

A test should render the subscription screen, and ideally one of the other affected screens, through a first composition and a recomposition. On the first pass the node should be created through the factory. On the second pass it should be reused, with the measure policy, locals and modifier applied. The key hash should be rewritten only when the composer is inserting or the stored value differs. A check that each setter field targets the expected property would catch a mix-up between the lettered fields.